In the tables test, the comment on seleciono_pruebatablas still says that a lone minus sign or a number beyond Int range makes parsing throw. Those inputs now read as -1 and count as a wrong answer, so the comment should say that and not warn about a crash.

The method first checks that textonumerouno, textonumerodos and textonumeroresultado are all non-empty, and only then parses them. The comment above that check says empty input is the only case handled, and that toInt() still throws on "-" or an over-range value. The parsing below it now probably uses toIntOrNull() with -1 as the fallback, the same form the sibling lesson uses for numerotres, so the warning is out of date. I still need to confirm that each field in this method parses that way, not only the result field. If one still calls toInt(), the comment would be wrong in the other direction.

I am updating only the comment. The emptiness check stays as it is, because an empty field is still rejected before any parsing. The new wording has to make clear that malformed text is treated as an answer, not skipped. It also has to say that -1 can never equal a valid table result, which needs a check against how the expected value is computed. A test should enter "-" and a value past Int range in the result field. It should show that neither input crashes and that both are marked wrong.